The J15 test class DisableAndRescheduleTasksTest covers two jobs in a single test. It disables tasks, and it also reschedules "Degrease hood" from Friday to Wednesday by calling the weekly-tasks use case directly. Rescheduling is now covered by clicks on the real weekly-tasks screen, and enabling/disabling by clicks on the real enable/disable screen. The rescheduling part of this class repeats that coverage without going through the UI. This class should keep only the server's and the flow's rules for enabling and disabling. Its description should point readers to the screen-level tests that cover the same jobs by clicks.

Right now disablingHidesTaskButRequiredTaskStaysAndRescheduleMovesIt does several things in one test. It signs in and syncs, and it checks Monday's and Friday's tasks. It saves the enable/disable edits and confirms that "Clean fryer" is disabled while the required "Degrease hood" stays enabled after the server refuses with 6222. Then it goes further. It loads the hood's weekly schedule through TaskUseCase.loadWeeklyTaskMetasSchedules, asserts a single FRIDAY recurrence, and calls TaskUseCase.updateTaskMetaRecurrence with WEDNESDAY inside runBlocking. It checks that the rescheduleRecurrence post contains "WED" and that the task moved from Friday to Wednesday.

That reschedule half is now done better by WeeklyTasksScreenTest. That test opens RescheduleTasksFragment the way Store settings does and taps "Fri". It turns Friday off and Wednesday on, taps Done, and asserts the posted body carries the hood's task key and a WED cron. It also checks that the list reloaded from the database shows "Wed". Keeping a second, use-case-level copy here adds upkeep without adding coverage. It also muddies what this class is about. I am removing the reschedule block and renaming the test to disablingHidesTaskButRequiredTaskStays. I am keeping the class name DisableAndRescheduleTasksTest for now. Renaming the file as well would ripple further than this task needs, though the name no longer fits perfectly.

Once that block is gone, the DayOfWeek import is unused, so it goes. I still have to check the remaining imports. runBlocking, Result2, assertTrue and the server field may still be used by the enable/disable part or by the flow-rules test further down. I will leave them unless the compiler or lint says otherwise. The tasksOn helper is still called for Monday and Friday, so it stays.

The class KDoc needs rewording to match. It should say the class covers enabling and disabling under the server's and the flow's rules. That means the disable on server and locally, the 6222 refusal for the required task, and the flow's rule that only optional tasks toggle while a tap on a required one gets a toast. It should drop the reschedule sentence and name EnableDisableTasksScreenTest and WeeklyTasksScreenTest as the click-driven versions. What this test still has to pin down is unchanged. After saving, "Clean fryer" leaves Monday's tasks, loadTasksConfiguration reports it disabled, and "Degrease hood" is still enabled.